In the "Mine" update list, when an app download reaches state 3, the list is refreshed for the wrong app. The refresh always uses whichever package first hit that state, so later apps never get their own refresh. Also, after the controller is recycled it still believes its task listener is registered, so if it is used again the listener is probably never added back and updates stop arriving. Every state-3 event should refresh the list for its own package, and a recycled controller should be able to register again cleanly.

Today the task listener builds mDownloadingRunnable lazily, only when it is null, and the lambda captures packageName from that first call. Every later state-3 event reuses the same runnable, so refreshUpdateAppList is always called with the first package's name. The class comment even says the runnables are built once and reused because they read fields at run time. That holds for the progress and state runnables, but this one captures a parameter, not a field, so the reuse is exactly the bug.

I can't simply keep one shared instance, and building a new runnable per event breaks onRecycle's removeCallbacks, which only removes posts of the instance it is given. Earlier posts with other packages would survive and fire after recycle. So I post each new runnable with postAtTime, using mProgressListener as the token and SystemClock.uptimeMillis() as the time, which behaves like an immediate post. onRecycle then calls removeCallbacksAndMessages(mProgressListener), which drops every pending downloading post no matter which instance it is. I should check that nothing else posts with mProgressListener as token, since that call would remove those posts too. The null check on mDownloadingRunnable still works as a "was anything ever posted" guard. I also update the field comment so it no longer claims this runnable is shared.

In onRecycle the task listener is removed but mTaskRegister stays true. I set it to false there so the flag matches reality. The registration path probably checks this flag, and that still needs a look. Tests should cover two packages reaching state 3 one after another, each refreshing with its own name, and a recycle with several posts pending that results in no refresh calls. They should also check that recycling and then reusing the controller registers the listener again.